The service list in the booking screen's "choose service" step works, but its rendering code is hard to maintain. Its locals have meaningless or misleading names: a generic changed-bits value, a name variable that holds English text too, unnamed price strings and colours. The step heading is looked up by a raw numeric string resource id, and there is a redundant cast. I want this section to read clearly, with names that say what each value is and the heading tied to a named string resource. It must look and behave exactly as it does now.

Today ServiceListSection.d takes three untyped parameters named obj, obj2 and obj3 and casts them to the column scope, the composer and an int of change bits called intValue. It skips itself when (intValue & 17) == 16 and composer.x() is true. Otherwise it draws a numbered step heading, then one row per Service in serviceState.services. Each row is marked selected when the selected service's id matches, gets a background and border that depend on that, has a remembered ClickActions for clicks, shows the localized name, and shows a price chip. The logic is fine. The problem is that almost nothing is named for what it holds.

The worst cases are these. The variable nameHi holds the Hindi or English name depending on isHindi. The price label is str and its colour is j. A local selectedState copies this.selectedService only so it can be read once and passed to ClickActions. The heading is fetched through u0.c_2.Q with the literal 2131623995, so nobody can tell which string it is without looking it up. I will rename the parameters to receiver, composerArg and changedArg, the flags to changed, the name to name, the label to priceLabel and the colour to priceColor. The boolean from composer.f(service) becomes serviceChanged so it does not clash with the int of change bits, now named changed. The literal becomes com.jaldelia.agridrone.R.string.choose_service.

Two simplifications need care so that behaviour stays the same. Dropping selectedState means reading this.selectedService directly, both for the selected check and when building ClickActions. That is only equivalent if the field is not reassigned during composition. It is probably final, but I still need to confirm that. The border width changes from selected ? (float) 2 : 1 to selected ? 2 : 1. Assigned to a float, that still gives 2 or 1, so the cast adds nothing. I must also check that the named resource really resolves to the same id as the old literal. If it does not, the heading text would change without any error.

I am deliberately not restructuring anything beyond naming. The composer calls must stay in the same order and keep the same keys. These include Q(743748572), Q(-1960950071), p(false), p(true), the G/a0 remember pattern and the flag arguments such as 6, 3072 and 199680. Reordering or merging any of them would change composition behaviour, so I leave them as they are. The price logic also stays as it is: one rate via BookingUi.formatCurrency when maxPrice equals minPrice, otherwise a min–max range.

The edge cases to preserve are these. A missing name in the chosen language still falls back to an empty string, not to the other language. The selected check still treats a null selection as nothing selected. The heading still uses the resource text with the "3." prefix stripped. Related card classes that hold order, payment and wallet data are getting the same kind of naming cleanup at the same time, so the style should match across them. Their constructors change only in parameter names.

A test should show that nothing visible changed. That means checking the heading text, that only the selected row gets the selected background, 2-unit border, bold name and accent chip, the single-price and range price labels, an empty label for a service with a null name, and that clicking a row updates the selected service state.